NAT detection reports "Full Cone" whenever the STUN-mapped address differs from the local one. A single binding request cannot tell cone types apart, so this claim is often wrong and misleads users. Such cases should report an unknown NAT type instead.

Right now STUNClient compares the local IP and port with the external IP and port from the STUN result. If both match it picks NATType.NO_NAT, and in every other case it picks NATType.FULL_CONE. One binding response only tells me the mapped address. It says nothing about whether other hosts or ports can reach that mapping, so the full-cone label is not backed by any evidence. The honest answer there is NATType.UNKNOWN. I could add the extra RFC 3489-style tests with changed IP and port to classify properly, but that needs server support and more requests, and it is a much bigger change than fixing a label that is plainly wrong.

The NO_NAT branch stays as it is, and the result still carries the external IP and port. NATDetectionActivityTest checks for the full-cone string against a loopback server where 127.0.0.1 shows up as the external IP. That test now has to expect R.string.nat_type_unknown. The IP and port checks should keep passing. I should probably also confirm that the UI already maps UNKNOWN to that string resource.